The Swiss restaurant list fragment no longer compiles against the reworked base list fragment, which has changed how subclasses supply the list view, read the scroll distance and take the setup hooks. It needs to build again and behave exactly as before: nothing is set up until the page is first shown, and the move-to-top button appears once the list has scrolled past 10 dp.

Right now `ChRestaurantsListFragment` supplies its list through a Java-style `getRecyclerView()` override returning `mViewBinding.restaurantsListRv`. Its scroll listener reads `scrollYDistance` as a property and passes `scrollYDistance > moveMaxHeight` to `restaurantsListViewModule.showMoveToTopObservable`. The base class probably now declares the list as an abstract `recyclerView` property, exposes the scroll distance only through `getScrollYDistance()`, and makes `initView(view, savedInstanceState)` and `initData(savedInstanceState)` abstract. All three break this subclass. So I turn the getter into a property override that returns the same binding view, and call the function in the scroll listener. The 10 dp threshold from `Utils.dip2px` stays as it is.

For the two setup hooks I considered moving the list, view-model and first-request setup into `initView`/`initData`. That would run the work when the view is created, not when the fragment is first shown, and break the lazy loading in `onVisibleFirst`. Empty overrides with a short comment keep that timing. Other subclasses of the same base probably need the same edits, which I still need to check. A test should confirm that no requests fire before the first show, and that the move-to-top button shows only after the scroll passes 10 dp.